The app cannot yet edit the user's profile or change the password. It also cannot ask the backend which feature modules to enable for a given region, vendor, package and client type, or look up a vendor's device batches. These screens need the calls to exist before they can be built.

The Retrofit interface HttpPostService already holds the backend endpoints, and each returns Observable<JsonElement>. Write calls such as unBindOther send a RequestBody with PUT. It has nothing for updating user info, changing the password, fetching app features, or querying device batches. I mean to add four methods in the same style and not build a separate service. Profile and password edits take a JSON body via PUT, matching unbinding. App features and device batch are GET reads with query parameters: inland and clientType as ints, vendor and package as strings.

The Java name packageName maps to the "package" query key, since package is a reserved word. Callers and screens still need wiring, and the response shapes need a look. A test should check that each method hits the right HTTP verb and path, and that the query keys come out exactly as the backend expects.